ApiService declares the catalog call through unreadable single-letter annotation and type names (h.y.k, h.b_2 and similar), so nobody can tell it is a GET with headers. It should read as an ordinary Retrofit interface, because the screens that fetch songs now use those names.

Today fetchCatalog carries a content-type header annotation, a path of "json/", and an Authorization parameter, and it returns h.b_2<CategoryResponse>. All of this uses unclear names from the h and h.y packages. The activities that hold the call, such as RTEHTWRA and RTIOESSA, are moving their fields and callbacks to retrofit2 Call, Callback and Response. So the interface must return retrofit2.Call and use @Headers, @GET and @Header, or those call sites will not compile. Mapping each annotation by where it sits and what its argument is gives Headers, GET and Header. I keep "json/", the content-type string and the "Authorization" key exactly as they are.

I don't add an interceptor to inject the token. The interface comment says the caller passes the authorization value each time, and AppConfig.authToken is probably what callers pass. That contract stays the same. A test should check that the request is a GET to json/ and that it carries both the content-type and the Authorization header it was given.